The strategy banner adapter is hard to read and maintain. Its image loading is a chain of one-letter calls whose meaning is unclear, it extends a banner base class from an external UI framework, and its click handler uses a launcher entry point that the rest of the app is moving away from. It should use readable image-loading calls and the app's own banner base, while keeping the same look and navigation.

Right now `instantiateItem` picks the banner with `uiitems.get(position % uiitems.size())`. It then loads `getPhoneImgUrl()` through `m.c(context).a(url).d().b(400).a(imageView)`, and nobody can read that without a lookup table. Going by how the sibling adapters are being converted, `c` maps to `with`, `a(url)` to `load`, `d()` to `centerCrop`, `b(400)` to `crossFade(400)` and the final `a(view)` to `into`. I'll write it as `Glide.with(...).load(...).centerCrop().crossFade(400).into(imageView)`, so the crop and the 400 fade stay the same. The base class should come from the app's own adapter package, not the external autoscroll one. The click still builds a `StrategyHomeItemBean`, puts it under "itemBean" and passes 0 with the bundle. It now goes through `ActivityLauncher.startContainerActivityNoTitle`, so I still need to confirm that method opens the same detail screen.

The other banner, grid and photo adapters are being moved to the same readable Glide calls and the app-local base class, so this file should match them. I won't touch the index logic. Wrapping `position` with modulo still throws on an empty list, and that's outside this change. A test should check that a wrapped position loads the right banner's phone image with center crop. It should also check that a click passes the expected bundle and request code 0.